The dialog listener classes use plain one-line comments for everything. A comment naming the class, a method or a group of fields looks the same as a comment on one step inside a method, so these long, dense files are hard to scan. I want one visual convention across the dialog helper and its listener classes: a heavy marker for section headings and a lighter one for steps inside them. Constructors should get a heading like the methods already do. Nothing about how the dialogs behave may change.

In ItemPickListener, every comment is written the same way. That covers the class description, the onItemClick heading, the "members init" and "members" notes, and the step comments ("pass the selected cell to the strip bar", "close the \"grid\" dialog"). The constructor has no heading at all. The same flat style runs through OverwriteCheckListener, ValueConfirmListener and the field groups in DialogHelper. The cause is plain convention: comment weight carries no meaning, so nothing shows where a section starts.

I am solving this in the comments only. I add a solid block marker to headings for the class, constructor and method, and a light shaded marker to step comments inside bodies. In ItemPickListener I also give the two branch comments, "remember clicked grid cell" and "set selected color prefix button color", the heavy marker, so they stand out as the two main paths. One alternative the code suggests is pulling those branches and the strip-bar send into named methods. I am not doing that, because it would touch control flow around the pendingSelection and itemCount checks, and the goal is purely readability. Some comments stay as they are: the longer explanatory comments, such as the one on how cell 0 shifts palette indices when itemCount is non-zero, and the trailing "// --------" notes on member fields. They are explanation, not structure.

The same scheme has to go into OverwriteCheckListener, ValueConfirmListener and the field groups in DialogHelper, along with the other dialog files. One edge case is that the marker characters are not ASCII. The build probably needs to read sources as UTF-8, and I should check the compiler encoding setting before relying on it. Beyond that there is nothing behavioural to pin down. A test only needs to confirm that the project still compiles and that the existing dialog tests, if any, give the same results.